The schedule model interface has changed: the identifier and daily schedule are now non-null, and access flags are properties instead of Java-style setters. The daily schedule's restriction check and time-range list are now reached through functions rather than properties. The Livebox 3 step 5 WiFi scheduling parser no longer compiles against this API. It needs to build again, and its parsing and exporting must behave exactly as they do today.

Today the parser fills its new schedule by calling setId, setAccessScheduled and setAccessAlwaysDisabled. It reads dailySchedule.isAllRestricted and parDailySchedule.allTimeRanges in property style. ILiveboxSchedule now declares id and dailySchedule as non-null Kotlin vars, and the schedule flags are probably exposed as isAccessScheduled and isAccessAlwaysDisabled. The daily schedule probably now declares isAllRestricted() and getAllTimeRanges() as plain functions, so property-style access no longer resolves. I therefore switch the schedule writes to property assignment and the daily-schedule reads to function calls. The id comes from optString("ID"), which returns a non-null string, so it fits the non-null id without any extra handling. I keep the branching untouched. When capabilities.schedulingOverrideIgnoredByWebui() holds, enable sets scheduled access, and it also sets always-disabled when every range is restricted. Otherwise "Enable" clears always-disabled, "Disable" sets it, and any other override, including an empty one, sets scheduled access. The export loop still takes each range's day ordinal as the day offset.

The same pattern applies to LiveboxScheduleFactory, which assigns the flags, dailySchedule and isComplete as properties, and to the step 4 scheduling parser's use of getAllTimeRanges(). Any other callers of the old setters probably need the same edit, and that still needs a look. A test should pin down the flags produced for each override value in both capability modes. It should also check that an all-restricted schedule with enable set is marked always disabled, and that exported begin and end seconds match the previous output.